The news list adapter no longer builds. It refers to view and variable names on its three row bindings (the WordPress item row, the story row and the abstract WordPress row) that do not match what those binding classes actually expose. It also casts to a binding implementation class by a name that is wrong. I want the adapter to use the bindings' real members so the project compiles again. Each row should keep behaving as it does now: the same cover visibility rules per post type, the same bound data, and the same buttons wired to like, dislike and favourite.

The bind method in `WordpressNewsAdapter` branches on the binding type. For `WordpressNewsItemBinding` it shows the cover view only when the post type is "wpyt" or "wpyt_ext", and hides it when the type is empty or anything else. It then registers a favourite observer and writes the item straight into the concrete binding. It sets the dirty flag bit 1L under a lock and calls `d()` and `l()` to rebind. Finally it sets four binding variables and attaches like, dislike and favourite click listeners. The story branch sets the item plus three variables and a listener. The abstract branch shows the cover only for "wpyt" and sets the item, a title, an id and a listener, plus a favourite click handler.

The problem is plain: the names used here are not the names the binding classes define. The cover view is called `ivCover`, the buttons are `ivFav`, `ivDislike` and `ivFontIncrement`, the setters are `setScreenTag`, `setShowLabels`, `setItemId` and `setClickListener`, and the concrete class is `WordpressNewsItemBindingImpl`. None of these resolve. `AdapterClickListener` has the same mismatch: it reaches for `favouriteIcon` on the item binding, which also has to become the binding's real favourite button, `favButton`.

My fix is to map each reference onto the member the binding actually has, and to leave the logic alone. For the WordPress item, the cover becomes `thumbnail`. The like and dislike handlers (`WPItemClickListener` kinds 0 and 1) go on `likeButton` and `dislikeButton`. The favourite handler (`AdapterClickListener` kind 1) goes on `favButton`, which matches the view that `AdapterClickListener` tints and swaps to the favourite icon. The variables become `setTitle`, `setShowSerial`, `setIndex` and `setListener`. The cast target becomes `WordpressNewsItemBinding2`. The story row uses `setTitle`, `setFavorite`, `setPosition` and `setCallback`. The abstract row uses `setTitle`, `setPosition` and `setListener2`, with its favourite handler (kind 3) on `image`. I could rename the binding members to suit the adapter instead, but other code already uses the binding names, so changing the caller is the smaller move.

A few mappings look odd and need a check against the layouts. In the abstract row, the view toggled by post type is exposed as `shareButton`, and the favourite target is `image`. Those names do not obviously describe a cover and a favourite control, so I will confirm in the layout XML that these are the right views before relying on them. The same goes for `setFavorite` on the story row receiving `showLabels`. The variable names are unclear to me, and I want to be sure the types and meanings line up rather than just compiling.

The cast is the riskiest part. It assumes every `WordpressNewsItemBinding` reaching this branch is a `WordpressNewsItemBinding2`, and that this class has a public `item` field, a `dirtyFlags` field, and `d()` and `l()` methods. If any of those differ, I get a compile error or, worse, a class cast failure at bind time. The post type checks keep their current bounds: null or empty hides the cover, and "wpyt_ext" shows it in the item row but hides it in the abstract row. The thumbnail preloading at the end of the abstract branch is unaffected.

Beyond a clean build, a test should bind one row of each type. It should assert cover visibility for an empty type, "wpyt", "wpyt_ext" and some other value in both the item and abstract rows. It should also check that clicking the like, dislike and favourite views fires the matching listener kind for the bound item, including after the row is recycled for a different item.